On the organisation manager screen, the rows in the main list do nothing when tapped. Users cannot open an organisation or project department to see the units beneath it, and they cannot tick units from that list. The toolbar's confirm button is also hidden, so chosen units cannot be submitted from here. Tapping a row that has children and is not chosen should open that level and add it to the breadcrumb trail. Tapping any other row, or tapping a row's tick, should toggle the choice. The confirm button should appear and submit the chosen units, so the drawer then shows them.

Today `initEvent` wires three things. The search box is wired through a lambda that calls `searchAction(it!!)`. The breadcrumb adapter `orgMenuAdapter` is wired to `orgMenuAdapterOnItemClick`. The search result adapter is wired as well. `contentOrgManagerAdapter` has no click handling at all, and `commonToolbar.rightImageView` is never made visible or given a handler. So the tree cannot be browsed below the top level. The submit path that ends in `mViewModel.chooseDept(list)` has nothing on screen that calls it.

For the content list, a row click drills in only when `!it.isChoose` and `it.children` is not empty. In that case I append a new `OrgMenuBean` to the breadcrumb list and show the children. A project department needs its `projectId` and `projectName` in the breadcrumb, not its `id` and `name`. Otherwise, including when the row is already chosen, the click flips `isChoose` and passes the row to `addList`. A child click on `R.id.imageView` always toggles, so a parent with children can still be chosen without drilling in. Going back is left to the existing breadcrumb handler. I show the right toolbar image and bind it with `clickNoRepeat` to `submitAction`, which avoids double submits.

I am also moving the search callback into a separate listener object, `OrgManagerSearchListener`. It reaches the activity through a static `onSearchInput` in the companion, which still calls `searchAction(text!!)`, so the null assertion behaves as before. I still need to check the role manager screen, whose rows should likewise choose a role on tap.

A test should do the following:
- Drill from the root into a project department and check both the breadcrumb texts and the list texts.
- Tap a breadcrumb to go back.
- Search and choose a result, then clear the search and tick another row by its image.
- Submit with the toolbar button and confirm the stored selection shows up in the drawer.